The test phone can't follow the app into its own secondary screens. When the app opens its settings screen or the crash dialog on top of the main activity, the tests stay on the main activity's view. That leaves tests unable to read, tap or go back from those screens, and forces them to start such activities by hand. Putting the phone offline also changes only the reported connection state, so the app can still reach the test server. Tests need to drive these screens as a user would and to exercise real offline behaviour.

Right now the Phone helper knows about exactly one activity, the ZallaliaActivity it builds in launch(). screen(), top(), savePng() and the "back" action all read or act on activity.getWindow() directly. Robolectric does not start anything when the app calls startActivity. It only records the intent on the application shadow. So when the settings menu item or the crash handler asks for another of the app's activities, nothing appears, and the phone keeps reporting the main screen. DebugModeTest works around this by pulling the crash intent out of phone.started() and building CrashDialog itself. A settings test would need the same hack.

I'd rather have settle() do what Android does. On each pass through the settle loop, after idling the main looper, I peek at the next started activity on the application shadow. If it is new and has a component, I build and set up that activity with the intent and push it on a small stack of started activities. I use peek, not poll, on purpose. DebugModeTest and probably other tests still read phone.started(), which I assume consumes those intents, so taking them here would break that. Peeking means the same intent comes back on every pass, though. I remember the last one I launched and compare by identity to avoid building it over and over. A ClassNotFoundException should fail loudly, because it means the intent points at something the test can't launch.

topActivity() returns the newest started activity, or the main one when the stack is empty. Finished activities are pruned at the start of each pass, so closing settings with back, or the crash dialog finishing itself, drops the phone back to whatever is underneath. screen(), top() and savePng() switch to topActivity(). For back, a dialog still wins. Otherwise, if the top isn't the main activity, I call its onBackPressed. Only the main activity keeps the key-event dispatch, because its key handling is what existing tests rely on. launch() clears the stack so a relaunch starts clean. I leave mLastStarted alone there. Any old intent it guards against would probably only come back from a stale peek, and resetting it could relaunch that.

Going offline is the second gap. online(false) only sets the ConnectivityManager's active network info, but the app's HTTP calls still reach the ServerReplacement. That means the offline path and the receiver's cached-configs path never really get tested. When disconnected, I point WebService.mURLBase and FacebookService.mGraphBase at an unreachable local port. When connected, I restore mURLBaseLocal and ServerReplacement.GRAPH. This assumes the server setup leaves those two fields at exactly those values, which I should check, along with the fields being writable from this package.

Edge cases: an intent with no component, such as the mail chooser from the crash dialog's "Yes", must be skipped and not built. Two starts in one looper pass only launch the last one peeked, which matches the "last asked" behaviour I want. Because the settle loop compares screen text, switching activities changes screen() and keeps the loop going until things are stable.

Tests should cover these paths. DebugModeTest should settle and then read the crash dialog's text from phone.screen() and not build it by hand. A settings test should open "menu Settings", tap the toggles and see the preferences change. An offline test should relaunch with the connection off and check that cached data still fills each view. A receiver test should scan a friend's network while offline.